On Android 13 and newer, tapping to pick a photo never opens the image source chooser. Write storage permission can no longer be granted on those versions, so the storage check always fails. Users on current devices are stuck and cannot attach a photo. The chooser should open once camera permission is granted, while older Android versions keep their current behaviour.

Right now startimage() opens the chooser through requestmethod() only when checkWriteExternalPermission() and checkWriteExternalPermission2() both pass. The comment says that means write storage plus camera. From API 33 (TIRAMISU) the write storage permission is never granted to apps, so the outer check probably always fails there. The user gets stuck in the permission-request path under code 1112 and never sees the chooser. The fix is to skip the storage check on TIRAMISU and above by short-circuiting the outer condition on Build.VERSION.SDK_INT. The inner camera check stays as it is. I'm not reworking the permissions array or the request flow, so the change stays small. I'll update the doc comment and the inline comment to match.

Below API 33, behaviour must not change. The remaining branches still need a look, because the permissions array may still list write storage. If it does, a denied camera request on 33+ would re-ask for a permission that can't be granted, so that array probably needs a version filter too. Tests should cover three cases. On API 33 with camera granted, requestmethod() runs. On API 33 without camera, a request is made. On API 32 without storage, the chooser stays blocked.